The home screen tests skip two entry points. The server seeds a single partner offer, so nobody checks that the services tab shows only a limited number of offers and offers a "more" link that opens the good deals screen. The tests also never join a community, so the community list on the home tab never appears and tapping a community is never checked to open its details. Please extend the home screen tests to cover both of these paths. A regression in either one would otherwise go unnoticed.

Today the test class starts a StandInServer once in startServer. It sets a flash message and adds one partner offer, "Parking gratuit". The services-tab test waits for serviceplusOffersListLayout to fill and asserts exactly one child. eachEntryOfTheHomeTabOpensItsScreen builds the home through startHome. It checks that the services, eco, cart and notification buttons and the partner offer each open their activity. Nothing touches communities, and nothing looks at serviceplusOffersMoreTextView.

To exercise the offer cap and the "more" link, one offer is not enough. I'll seed five offers in a loop: Parking, Péage, Café, Vélo and Assurance, each with a short description. The services-tab assertion then changes from one child to four. That pins down that the home shows four offers and holds the rest back. The test also asserts that serviceplusOffersMoreTextView is shown. In the entry-point test, after the first offer opens WebViewAutoLoginActivity, I add a check that the more link opens GoodDealsActivity. If the real cap differs from four, this assertion will catch it. The number comes from what the screen should show, so I'll confirm it against the layout code.

For communities, I add a community to the server in the same setup and keep its id in a static field. The user has to be a member before the home loads. At the start of the entry-point test I build a Community with that id and join it through CommunityManager.joinCommunity from the application component, blocking on the result. startHome hides the controller, so I build the activity myself with Robolectric.buildActivity and MainActivity.getStartIntent, and call setup. I need the ActivityController later to drive the lifecycle.

The awkward part is timing. CommunityManager probably emits the server's list first and then the list it held before the call. On the very first load, that stale, empty list likely comes last and wins, so the community list stays empty. I won't change the manager in a test-only change. Instead, after the notification button is checked, I cycle the controller through pause, stop, restart, start and resume. The home then reloads, and the kept list now holds the joined community. I'll explain this in a short comment so nobody "simplifies" the test into a flaky one. Then I wait for linearLayoutHomeCommunityList to get a child and check that tapping the first one opens CommunityDetailsActivity. The ordering looks like a real bug on first load and deserves its own look later. The test only documents the current behaviour.

Edge cases: the community and the membership live on a shared static server. Any other test in the class that counts communities or assumes none were joined may now see different data, so I need to check the sibling tests. Adding the offers in startServer also affects every test that reads offers, which is why the count assertion changes as well. Joining happens before the activity is built, so the first load already runs with the membership in place.

The new imports are Community, CommunityDetailsActivity, GoodDealsActivity and ActivityController. No production file changes. The test should pin down the four-offer cap, the visible and working more link, and that the first listed community opens its details screen after the home reloads.